The image-picking and label-sizing code compares SDK levels and passes unit codes as bare integers such as 19 and 5, which readers have to decode from comments. Replace these magic numbers with the framework's named constants and tidy small redundancies, keeping behavior identical.

In TscImageActivity the gallery picker chooses request code 101 or 102 by testing Build.VERSION.SDK_INT against the literal 19. That number is KitKat, and Build.VERSION_CODES.KITKAT says so without a comment. The image-scaling helper also builds a Bitmap with Bitmap.createBitmap, stores it in a local, and returns that local at once, so returning the call directly is clearer. LabelPrintActivity has the same SDK check, plus TypedValue.applyDimension calls that pass 5 where TypedValue.COMPLEX_UNIT_MM is meant. I'm changing those as well so the two screens read alike, and the comment there no longer has to spell out what 5 means.

These are pure readability edits. The constants have the same values, so the branch taken and the pixel sizes stay exactly the same. No new test is needed. Any existing check on request-code selection or millimetre-to-pixel conversion should still pass unchanged. Other spots that use raw SDK numbers probably deserve the same look.